ActivityDisAdapter, like the other list adapters, extends ABSAdapter as a raw type. Its listData is therefore untyped and the compiler cannot check what kind of element each row binds. The adapter should state that its rows are APPDisCountDetail items, so that element access is type-checked.

ActivityDisAdapter binds ActivityDisItemView rows from the listData it inherits from ABSAdapter. Because it extends the raw ABSAdapter, element access is probably unchecked. Any use of an item as a discount detail then depends on a cast or raw-type warning rather than the compiler. The base class now appears to take a type parameter, since sibling adapters are moving to ABSAdapter<SomeModel>. The clean fix is to declare ActivityDisAdapter as ABSAdapter<APPDisCountDetail> and import that model. OrderDisDetialAdapter uses the same element type. I prefer this to adding casts inside getView, because the generic type lives in one place and the compiler enforces it everywhere.

I still need to check that every caller passing a list into this adapter really supplies APPDisCountDetail items. I also need to check whether ActivityDisItemView's bind method takes that type, so that a cast can be dropped. Runtime behaviour should stay the same. The main check is that the project compiles, and a simple test could confirm that getItem returns the APPDisCountDetail placed in listData.